The game-object code is moving to a shared set of names for the level data in `GameCanvas` and for per-class asset loading. Classes such as the catapult and bumper objects already use these names. The monster class still uses the old field names for the height map, tile array and map length, and the old `loadSprites`/`unloadSprites` names. So it is out of step with the rest and will not build once the old names go. Monsters should use the same names as the other object classes, and their spawning, patrolling, lane choice and drawing should stay exactly as they are.

Monster reads three pieces of level data from `GameCanvas`: a two-lane column-height array (`columnHeights`), the tile array (`tiles`), and its length (`mapWidth`). The constructor picks a lane. It sets `groundFlag` to 0 when lane 1's height at `posX` is the -32767 sentinel, or when `viewHeight` minus that height is below `posY - imageHeight`. `isBlocked` scans up to `LevelConfig.wallScanRange` tiles ahead or behind for tile ids 115 or 116, and only when `groundFlag` is 0. The patrol step clamps the index into `[speed, mapWidth - 1 - speed]`. It turns the monster around when the height difference to the next step is greater than 5 or when `isBlocked` is true. Drawing takes `worldY` from the height map when the column falls inside the map.

The new object classes refer to this same data as `heightMap`, `tileMap` and `tileCount`, and their static asset hooks are `loadImages` and `unloadImages`. The cause here is simply naming drift. Monster still uses the old identifiers, so it diverges from its siblings and stops compiling once `GameCanvas` drops the old fields. I could keep the old field names as aliases in `GameCanvas`. I'd rather not: two names for the same array invite one being reassigned without the other, and the goal is one vocabulary across all objects. So I'm renaming each use in place and leaving every expression otherwise untouched. The -32767 sentinel, the `> 5` turn threshold, the 115/116 wall ids, the `i + j < length` and `i > l` bounds, and the clamp arithmetic all stay as they are.

One detail is worth keeping in mind. The same length value (`tileCount`) bounds both the tile array and the height-map columns in the draw range check. That was already true with `mapWidth`, so nothing changes, but it relies on both arrays having that length. I'd like to confirm that in `GameCanvas` while I'm there.

Renaming `loadSprites(int sprId)` to `loadImages(int sprId)` and `unloadSprites()` to `unloadImages()` means every call site, probably in the level setup and teardown code, has to be updated in the same pass. Unlike the catapult and bumper loaders, Monster's loader keeps its sprite-id parameter, because it varies the frame count by id, with 29 and 33 giving 10 frames and 30 handled separately. Any code that calls all loaders uniformly must still pass that id. I also need to search for any remaining references to the old `GameCanvas` field names elsewhere, since the build should not depend on them any more.

For verification, the build compiling with the old names gone is the first check. After that, the tests should show that monster behaviour is unchanged on a level that has monsters. They should choose the same lane at spawn, including where lane 1 is the sentinel. They should reverse at the same height steps and at 115/116 wall tiles on lane 0. They should stay clamped near both map edges, and they should draw at the same vertical position relative to the ground.